ListTestsActivity calls FragmentPagerItems.with(this) and discards the result. The call has no effect, and it pulls in an import from the smarttablayout library that the screen doesn't otherwise need. Remove this dead code so the activity is easier to read, without changing how the test list is shown.

In the branch where tests exist, ListTestsActivity calls FragmentPagerItems.with(this) right after the _noTest() early return. It then hides noTest and shows lv. The returned builder is never stored or used, and this activity shows a ListView, not a pager. So the call is probably just leftover code. I'll drop the call and its import of com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItems. The visibility toggles and the run-once list population after it stay exactly as they are.

The alternative would be to wire the builder into a real pager, but nothing in this screen needs one. Before removing the call I still need to confirm that with() has no side effect. I also need to check whether other classes import smarttablayout before touching the dependency. This fits the same cleanup as the unused Random values elsewhere. A test only needs to show that the list still appears and noTest stays hidden when tests exist.